When a video screen is left, for example when the user switches away, a video the user had already paused starts playing again in the background. Leaving the screen should pause a playing video and leave a paused one paused.

Right now onPause in VideoViewActivity calls togglePlayback unconditionally. Its comment admits this pauses when the video is playing and starts it otherwise. So if the user has tapped pause and then the activity pauses, playback resumes even though nobody is watching. The fix is to toggle only when videoView is non-null and isPlaying(). I keep togglePlayback and do not call videoView.pause() directly, because toggling probably also keeps the play button state consistent. The null check covers an onPause that arrives before the view exists.

In the test I keep the ActivityController from board() and stop taking get() straight away, so I can drive the lifecycle myself. After the existing checks on the controls, the user clicks playButton to pause and I call controller.pause(). Then I assert that videoView.isPlaying() is false. With the old onPause, that would have started playback again.